The personal-center groups in the user screen are parsed into the shop bean. Its fields are reused for unrelated meanings: shopName holds the icon URL, businessHours the color, address the description, logo the title, phone the target URL, and distance the red-dot notice flag. A code comment has to decode this mapping, and every reader of the adapter or the click handlers must keep it in mind, which makes mistakes easy. The group data should be carried by a type whose field names match the JSON keys. What is shown and what each tap does must stay the same.

Today setupGroups walks a JSONArray of JSONArrays. Each inner object has icon, color, desc, title, url and notice, and each one is stuffed into a Shop. icon goes into setShopName, color into setBusinessHours, desc into setAddress, title into setLogo, url into setPhone, and the int notice into setDistance. The outer index then routes the lists. Index 0 goes to bindIgroupItems for the three header icons, and indices 1 to 3 go to setupGroupOneList, setupGroupTwoList and setupGroupThreeList. Downstream, everything reads back through the same misnamed getters. bindIgroupItems stores getPhone() into the igoup_one/two/three preferences, loads getShopName() as the avatar, sets getLogo() as text, and shows the red dot when getDistance() == 1. The three list click handlers read getPhone() as the URL. GroupInfoAdapter reads getBusinessHours() for Color.parseColor, getLogo() for the title, getAddress() for the description and getShopName() for the image.

Nothing here is broken at runtime. The problem is that the mapping lives only in a comment, so any change to the adapter or the click code has to be checked against it. Shop also carries meaning of its own, and anything that later changes Shop probably ripples into this screen without anyone noticing.

I'll add a small bean, GroupItem, in the bean package. It has exactly the JSON keys as fields: icon, color, desc, title, url as Strings and notice as an int, with plain getters and setters. I considered a couple of alternatives. One was to keep Shop and add helper accessors, but that still ties the screen to an unrelated model. The other was to parse straight into a Map, which loses the int typing of notice and pushes string keys into the adapter. A dedicated POJO keeps the parsing loop identical in shape. Every call site becomes a one-to-one rename: getPhone to getUrl, getShopName to getIcon, getLogo to getTitle, getAddress to getDesc, getBusinessHours to getColor, and getDistance to getNotice.

Behaviour must not move, so I keep the edge cases exactly as they are. bindIgroupItems still indexes 0, 1 and 2 directly and will throw IndexOutOfBoundsException with fewer than three entries. Groups past the fourth are still ignored, and missing groups leave their views alone. Missing JSON keys still throw JSONException from getString/getInt, as before. The adapter still passes color to Color.parseColor, so a malformed color still throws. An empty or blank icon still hides the avatar. The "ktt_setting_action" check still runs against the url. The local variable names like shopList and shop are awkward now, but renaming them isn't needed for correctness, so I'll leave them.

Other places must follow. GroupInfoAdapter's field and constructor take List<GroupItem>, and its getView reads the new getters. The setupGroup*List signatures change too. Any other code that builds a GroupInfoAdapter or passes Shop lists into it still needs a look. Shop itself stays, since it is probably used elsewhere for real shops.

For tests, the existing PersonTest case recycledGroupRowsAndGridCellsShowTheirOwnItem constructs Shop objects and sets shopName, logo, address and businessHours. It should build GroupItem instances with setIcon, setTitle, setDesc and setColor instead, and still assert that recycled rows show their own title and hide or load the avatar per item. It would also be worth pinning that parsing a groups payload routes url into the igoup preferences and that notice == 1 shows the red dot. That confirms the field mapping was carried over correctly.